The leave request screen has two problems. If the server's reply for the number of RH days at the end date comes back empty, for example when the server is unreachable, the app crashes while computing the day count instead of just adding nothing. And after choosing a recuperation leave type and then going back to "CONGE ANNUEL", the screen still shows the recuperation balance and checks the request against it. Users should get a usable day count when that reply is empty, and should always see, and be checked against, the balance for the selected leave type.

The RH day count comes from DemandeCongeWSService.getNbrcongeRH for the end date. The screen parses it straight into an int in several places. Five are in the date and half-day listeners, where the midday radio button is checked, the employee is not on jourSurDeux and paramSocNbrJour is "true"; there the result plus 0.5 goes into txtNbrJour. One more is in the full-range calculation, where the count is added to samed. When the service answers with an empty string, Integer.parseInt throws, and nothing catches it there. So the crash comes from the missing reply, not from a wrong calculation.

What I want is to treat an empty reply as zero RH days. In the half-day listeners, the count becomes 0, so txtNbrJour shows 0.5 as if no RH days applied. In the range calculation, samed stays as it is. I considered wrapping each parse in a try/catch for NumberFormatException, but that would also hide malformed numeric replies, which I would rather see fail. I also considered a shared helper, since the same two lines appear five times. In the end I keep each site inline: I read the reply into a String, then use a ternary in the listeners and an if in the range method. That matches the surrounding style and keeps each branch readable in place. I still check with equalsIgnoreCase(""), which only catches the empty case. A null reply would still throw, and I should check whether the service can ever return null. A reply with whitespace or a decimal would also still throw.

The second problem is the shared solde field. The recuperation branch of the leave-type handling overwrites solde with getSoldCongeRecuperation, and the nearby comment notes that setBtnvalider checks the request against this value. The CONGE ANNUEL branch reloads joursEnCours with getsoldeDemande(..., "CA") and rebuilds the descrip text, but it never reloads solde. So after a detour through recuperation, it shows the hours-based recuperation balance labelled as days, and validation compares the annual request against the wrong number. The simple fix is to set solde from getSoldConge(employer.getMatemp()) in that branch, just before joursEnCours. A separate field for the recuperation balance would be cleaner in theory. But setBtnvalider and the display code all read solde, so that route touches far more code for the same result.

I also update the comments so the next reader knows about both behaviours. The recuperation comment should say that CONGE ANNUEL loads the annual balance again. The comment above the RH addition in the range method should say that an empty reply adds nothing, as in setBtnvalider.

There are some edge cases. The half-day branches that don't meet the midday, non-jourSurDeux, parametrageRH conditions already set 0.5 without calling the service, so they are unaffected. Employees on jourSurDeux never reach the RH call in the range method, because its condition requires ensemp "false". An empty reply and a reply of "0" now give the same result, which is what I intend.

For tests, I want two checks in the existing activity test. First, after the recuperation scenario, selecting "CONGE ANNUEL" again should show descrip with the annual "Solde de congé : ... jours" text, not the recuperation figure. Second, with the server stopped, picking a start and end date for an employee not on jourSurDeux should give the plain day count in txtNbrJour, with no crash and no RH days added. A half-day midday case with the server down, expecting 0.5, would be worth adding too.